The policy details screen no longer builds after the project-wide move of the shared fragment base class, the view model helpers and the generated layout bindings, and after the view model's command stream was renamed. The screen also still relies on the navigation library's argument delegate, which the other screens are dropping. Update the screen so it compiles against the current base pieces and still passes the policy number and optional deep link to its view model. Loaded policy data must keep filling the details table. Behaviour for users should stay the same.

Right now PolicyDetailsFragment reads its inputs through the navArgs delegate into PolicyDetailsArgs and hands the view model the policy number and deep link, in that order. It extends app.ui.BaseFragment and gets its view model from app.ui.viewModel. It inflates FragmentPolicyDetailsBaseBinding, sets the view model as a property, and observes commandEvent. Policy updates go through a separate DetailsObserver. Those base classes and helpers now live under app.fragment and base, the binding class has a new name, and the command stream is called commands. So the file points at names that no longer resolve.

The sibling fragments switch from navArgs to their generated args class's fromBundle(requireArguments()). I don't use PolicyDetailsArgs here. I read the bundle directly with getString("policyNumber") and getSerializable("deepLink"), which drops the dependency on that class. The risk is that the key strings must exactly match what the caller or navigation graph puts in the bundle. I still need to check that against the destination's argument names. The positional order, policy number first and then the deep link, has to stay as the comment says. requireArguments throws if the fragment starts without a bundle, which is the right failure. A missing deep link comes back as null, which the view model already treats as optional. I also need to confirm the new binding exposes setViewModel, because I call that instead of assigning a property.

I replace DetailsObserver with an inline observer that calls adapter.submitList with tableBuilder.buildSections(resourceProvider, policy). The old observer probably did the same thing, but I should read it before deleting it in case it did anything more. A null policy is skipped with a let instead of clearing the table, so no empty submit happens during loading. Once nothing references DetailsObserver, it can probably go.

A test should launch the fragment with a bundle holding both keys and check that the view model gets the policy number and deep link in that order. It should also cover a bundle with no deep link. It should check that a non-null policy emission fills the adapter and a null one leaves it alone, and that commands are observed within the view lifecycle.